The app's dependency container and its factories pass services around in custom lazy wrapper types. They should use the standard Kotlin lazy type instead. Services must still not be built until first asked for, so that startup stays cheap and existing callers keep their deferred resolution.

Right now `PlatformInfoProviderFactory.create` takes seven `StorageMemoryLazy` parameters and passes them straight to the `PlatformInfoProvider` constructor. That class stores them in fields typed `StorageMemoryHolder`. `Analytics` and `SettingsStore` follow the same pattern, and `AppComponent` keeps every service behind a `StorageMemoryLazy`. Two project-specific types for one idea is confusing, and the relationship between them is unclear. I'll replace both with `kotlin.Lazy` in field types, constructor parameters and factory signatures. `AppComponent` will probably build its lazies through `LazyKt`.

The factories stay thin. They wrap the lazies without resolving them, and the doc comments on `PlatformInfoProviderFactory` and `AnalyticsFactory` keep promising exactly that. Every factory and every holder has to move at once, because the factory signatures must match the constructors. Any remaining users of `StorageMemoryLazy` or `StorageMemoryHolder` still need a look. A test should check that `create` leaves each lazy uninitialized (`isInitialized` is false) and that the value is built only on the first `getValue`.